MemberJobTest presses buttons by calling performClick directly. That fires a view's listener even when the view is off screen, covered, or on a tab nobody opened, so these tests can pass where a real person could not get through. The referral and promotion-code tests submit on the MGM page without ever showing the Invite tab. The sign-in steps are also copied into more than one test class, and scrolledTo is borrowed from OrderJobTest. The member tests should act as a person does: open the right tab, scroll to each control and tap it, using shared harness helpers.

Today MemberJobTest drives most buttons with performClick: the bonus dialog's btn_confirm, the MGM page's btn_submit, the multi-email row for ben.work@example.com, and the dialog button in pressDialog. performClick calls the listener directly. It does not check whether the view is on screen, laid out, or reachable through whatever covers it. So a test can "press" a submit button on a ViewPager page that was never slid in, and still pass. That defeats the point of job tests that claim to follow a person's steps. Elsewhere the file already uses AppHarness.scrollAndTap, and the harness has a tap helper, so the file mixes a real touch path with listener shortcuts.

The clearest case is the referral test. It takes the MgmFragment's view through child(earn, MgmFragment.class) and clicks btn_submit without selecting the Invite tab. I want it to tap tab 1 of tabs_earn_money as a person would. After that I let the main looper run for a second so the pager's slide finishes, and draw the decor view once so the next frame's layout is real. Only then do I scroll to btn_submit and tap it. Without the drawn frame, the page's position may still be stale and the tap may land wrong. promotionCodeRules has a related problem: it launches with promotion_code?tab=1, which is probably not the Invite tab. The deep link's tab parameter is probably counted from 1 while getTabAt counts from 0, so I will launch with tab=2 and leave a comment saying it is the Invite tab. DeepLinkJobTest already maps promotion_code?tab=2 to EarnPointManageFragment, which fits.

For the simpler cases, tap is enough: dialog buttons, the recycler row, and pressDialog. These views are already in front and need no scrolling. Where the control lives inside a scrolling page, as btn_submit does in the promotion-code loop, I use scrollAndTap so it is brought into view first. I considered keeping performClick and adding visibility assertions around it, but routing through one touch helper puts that check in one place and matches how the harness itself now enters the app.

The private signIn here duplicates one in DeepLinkJobTest, and OrderJobTest has its own flow. MemberJobTest also imports scrolledTo statically from OrderJobTest, which ties one test class to another's internals. I will move sign-in into AppHarness, along with the idle before the sign-up page, the SignUpFragment check, the polling of store().signUps for the code, and the wait for the page to change. I will import it and scrolledTo from AppHarness. The SignUpFragment import then goes away here. DeepLinkJobTest and OrderJobTest need the same switch, and their now-unused imports should go too.

One thing changes under all of these tests. launchMain now answers the "Share this screenshot?" dialog that shows over the city chooser on first start. Once clicks are real taps, an unanswered dialog on top would swallow them. I need to check that the shared signIn still works for every caller. The DeepLinkJobTest version did not idle the looper before reading the page, and the new shared one will.

A test should pin down the outcomes the tests already assert, now reached through real taps. The bonus refund page opens. The AMY123 dialog text appears, and referred_by becomes 90001. Each promotion-code case shows the server's reason. Selecting ben.work@example.com returns to SettingFragment while signed in. If a control is off screen or on an unopened tab, the tap should fail rather than quietly fire its listener.